The container class that holds the menu entries and options is named as if it only held menu items. In fact the same class also stores wrapped text lines, queued packets, unit effects, registry entries and path buffers. It should get a name that says it is a general Vector-like container, with no change in behaviour.

MenuNavigator has two fields of the current list type, `entries` and `options`. The constructor sets `index` from `numbers[1]`, creates `options` fresh, and fills `entries` with three `MenuItem`s using `addElement`. Nothing about that logic is wrong. The problem is that the type's name suggests it is specific to menus, while callers use it everywhere for `addElement`, `elementAt`, `size` and `removeAllElements`. I could swap in `java.util.Vector` directly. I'd rather keep the project's own class and only rename it, because it may carry behaviour of its own, probably synchronization, that callers rely on.

Since this is a type rename, every reference has to move in the same step or the build breaks. That includes public signatures such as `MenuList.setItems`, `BitmapFont.wrapText`, `Registry.listEntries` and the `TimedRecord` constructor, not just field types. In MenuNavigator I only change the field declarations and the constructor's allocation. The check is that everything compiles and the menu still shows the same three entries in the same order.